The `appendElement` helper in `AppendableKt` is cluttered with a redundant cast and throwaway local variables, so it is harder to read than it should be. It should be tidied to plain, direct calls with exactly the same output for every kind of value.

Today, when a `transform` is supplied, its result is cast to `CharSequence` before being appended. But `transform` is typed `Function1<? super T, ? extends CharSequence>`, so `invoke` already yields a `CharSequence` and the cast adds nothing. The final branch handles a `Character` value by copying `receiver` into `appendable` and `value` into `obj`, unboxing into `charValue`, then appending. None of those temporaries does any work. I am simplifying the code, not fixing a bug, and the same kind of inline cleanup is going into `take` in `StringsKt`, where a one-use boolean guards `n >= 0`.

The one thing to get right is overload selection on `Appendable`. Without the cast, the transform result is still statically a `CharSequence`, so `append(CharSequence)` is still chosen. For the character branch I cast `value` to `Character` and call `charValue()` inline, so `append(char)` is chosen and not the `CharSequence` overload. Tests should pin down three cases: a transform's result is appended verbatim, a `Character` value is appended as a single char, and the earlier null and `CharSequence` paths, which I leave untouched, behave as before.